Downloads in this class fail silently and can get stuck. If the initial connection that probes the file fails, the exception is swallowed and the code still goes on to save the download record and mark it as waiting, as if nothing went wrong. When the server does not report a file size, the resume request asks for a nonsensical byte range and the download never reports completion. When a transfer dies mid-way, nobody is told, so the UI hangs. Failures should be logged and reported, unknown-size downloads should finish cleanly, and interrupted downloads should end up paused and resumable.

Right now init() wraps the whole probe connection in a try with an empty catch. The runnable that calls it has no way to know whether it worked, so it goes on to build a DownloadInfo, save it through XCDataUtils.saveDownloadInfoApp, and set state to WAITDOWNLOAD even after a failed probe. I'll add a boolean initOk that is set false at entry and true only once the try block reaches its end. The runnable returns early when it is false. In the catch I log the exception and disconnect the connection if one was opened. For that I keep the reference in a local declared outside the try, because the final connection variable is scoped inside it. I'd rather use a flag than make init() return a value or throw, so its signature stays as it is.

In the download thread the Range header is built as compeleteSize to filesize_s-1. If filesize_s is zero or negative, meaning the size is unknown, the range end is nonsense. So when the size isn't positive I send an open-ended range from compeleteSize. The usual completion report probably depends on comparing against a known size, so an unknown-size download would never announce it finished. After the read loop, if filesize_s <= 0, length == -1 and we are still DOWNLOADING, I send a what=2 message with arg2=1.

The catch block builds a failure message with arg2=2 but never sends it, and it never sets obj either. I'll set obj to Downloader.this so the handler knows which downloader it is. If state is still DOWNLOADING, I move it to PAUSE and send the message. If the user already paused, I don't send anything, since a deliberate pause shouldn't surface as an error. state becomes volatile because it is written from the UI side and read from the worker thread.

Tests should cover several cases. An unreachable URL should save no DownloadInfo and leave the state off WAITDOWNLOAD. A server without Content-Length should get an open-ended Range and produce exactly one completion message. A connection dropped mid-transfer should end up PAUSE with an arg2=2 message. A user pause should produce no failure message.